The JS bridge manager and its helpers are hard to read and maintain. Parameters are called s, s2, array, n and b, so you cannot tell which string is the called method, which array slot holds the callback id, or which int is the window id. The manager's bridge field is called jsHost, and the task classes keep a method name in a field called url. I want every name in this path to say what it holds, with no change in behaviour. That makes it safe to reason about per-window state and about what gets sent to the native handler.

Today JsBridgeManager routes JavaScript calls by window. For the "JS-SDK" mode, jsSDKReceiverStartRequest reads three entries from its string array. If the method is "__polling_result__", it returns the drained pending callbacks as JSON. Otherwise it packs a Bundle and posts it to the bridge's mainHandler. The Bundle holds the method, the method args, the callback id, the native-to-JS mode, the caller URL looked up in callerUrls, and the window id. The problem is that the signature and locals are s, array, s2, s3, s4, s5. You only learn what array[0], array[1] and array[2] are from the bundle keys further down.

The lifecycle callbacks have the same problem. They are addJavascriptInterface, onLoadResource, onPageFinished, onPageStarted, removeJavascriptInterface, setNightMode, setNoImage and switchNightMode. All of them take an int n that is always used as the key into webViewClients and callerUrls, or passed to ThemeInjector and ImageBlockHelper. I'll call it windowId everywhere, because that is what BridgeCallbackAdapter and JsDispatchHandler already store. The booleans in setNightMode become nightMode and switchOnLoad, and setNoImage's becomes noImage. The URL strings in onLoadResource and onPageFinished become url. The field jsHost becomes bridge so it matches its type, JsBridge. I'm also dropping the (Object) cast on the handler passed to addJavascriptInterface, since a JsRequestHandler is already an Object.

I'm choosing to rename in place rather than restructure, for example wrapping the three array entries in a small request type. jsSDKReceiverStartRequest is static and package-visible, and two callers hand it arrays. JsDispatchHandler slices args from index 1 before passing them. BridgeCallbackAdapter passes its array straight through. Changing the shape would touch the JS-facing entry points and risk changing what reaches the handler. Naming the locals methodArgs, callbackId and nativeToJsMode documents the array layout well enough.

The same renaming has to reach the neighbours so the vocabulary is consistent. JsDispatchHandler.invoke and BridgeCallbackAdapter.invoke get method/api, args and mode. The JsRequestHandler interface parameters become method, args and handler. ImageActionDispatcher's handleImageClick and handleImageResult get descriptive locals such as src, id, srcs and updateState. In NoArgInvokeTask and ArgInvokeTask, the field named url actually carries the method passed to dispatchRequest, so it becomes method. Because jsHost is package-visible, anything else in the package that reads manager.jsHost still needs a look and must move to bridge, or it won't compile. Parameter renames on interface implementations don't affect callers.

For edge cases, the goal is that nothing moves. The "JS-SDK" check and the "__polling_result__" check keep the same literals. The empty-string fallback for a missing caller URL stays. The interface names "UCShellJava" and "ucweb" stay. onPageStarted still only records a non-null URL, and still resets bridgeLoaded, scriptInjected and pageFinished. switchNightMode still skips the theme switch when the weak WebView reference is cleared. In ImageActionDispatcher, the -1/0/1 meaning of the renamed updateState must be kept exactly, since "update" is derived from it being 0.

A test should pin down this equivalence. Call jsSDKReceiverStartRequest with "__polling_result__" and check it returns the drained JSON. Call it with any other method and check the posted Bundle carries the same keys and values taken from args[0], args[1] and args[2], plus the callerUrl registered through onPageStarted for that windowId. Also check that a mode other than "JS-SDK" returns an empty string. A quick check that addJavascriptInterface followed by removeJavascriptInterface leaves no entry for the window would cover the map handling.